The settings screen requests storage permission from its fragment, but the answer never reaches that fragment. A denial shows no warning, and a grant does nothing further. The result should reach the fragment there just as it does on the main screen.

Right now MainActivity overrides onRequestPermissionsResult. It looks up the fragment at android.R.id.content and calls that fragment's onRequestPermissionsResult. It has to do this because a request made through ActivityCompat answers only the activity, and FragmentActivity does not pass that answer on to its fragments. SettingsActivity has no such override. Its fragment probably asks through the same helper, so its answer is lost. I could copy the same lookup into SettingsActivity, but two copies of this workaround would drift apart. The lookup belongs beside the permission code, so I am moving it into StoragePermissionHelper as a static handOn method that takes a FragmentActivity. MainActivity and SettingsActivity each keep their super call and then delegate to it. The null check for when there is no fragment stays.

MainActivity then no longer needs its Fragment import. A test should open SettingsActivity and check that it asked with request code 1920. It should then feed a denial and expect the "not allowed to write to your storage" toast, then feed a grant and check that the fragment acts on it.